The ride screen's two action buttons keep their state in a class named `SwitchState`, but it is not a switch. It only records whether a button is loading and whether it can be pressed. The misleading name makes the ride state, the reducers and the button UI harder to read. Rename the type so it says what it holds, with no change in behaviour.

The class in `mvi` carries only `loading` and `enabled`, and its own doc already calls it a ride button's state. Everything that consumes it treats it as a button. `AnimatedVisibilityContent` passes `firstButton.enabled` and `firstButton.loading` into `Buttons.AtomButton`, and `SheetLambda` forwards it to `RideComponents.InfoRow`. In this reducer, the two `RideState` cases flip `primarySwitch` and `secondarySwitch` through `copy$default`. In each branch, one button gets loading set and enabled left alone (mask 2). The other button gets enabled set to `!value` and keeps loading (mask 1). So I am renaming the type to `ButtonState` rather than reworking its fields or adding a wrapper. It is a pure rename.

The `RideState` field names `primarySwitch` and `secondarySwitch` stay as they are for now to keep the change narrow. Only their types change. Every import, field type, constructor parameter, cast and `copy$default` call has to move together, including `RideState`'s constructors and the `SheetLambda` constructor. The comment in `AnimatedVisibilityContent` also needs updating. Other users probably exist and need a look. The mask values (639, 1, 2) and the default `(false, true)` must not change. A test should confirm that each reducer branch still produces the same loading and enabled pair for both buttons.